The shared util library has moved from static helper objects to Kotlin extensions. The `Views` and `Coroutines` helpers, and the cloud module's `getDp`, are being retired. The banner image view holder in the announcement module still calls the old helpers, so it has to move to the library's current API to keep building. Its behaviour must not change: the loading spinner, the cover-image binding, the detail dialog and the decoding of the base64 content image should all work exactly as they do now. The same migration is going on in the other modules.

Right now `BannerImageViewHolder` toggles visibility with `Views.setVisible(view, flag)`. It launches the content-image decoding in `Coroutines.getViewScope(root)` and imports `getDp` from `com.dalmeto.sdk.cloud.util`. The library now exposes these as a `visible` extension property on views, a `viewScope` extension on views and `getDp` under `com.dalmeto.sdk.util.context`. So the need is simply to follow the new API. Each call maps one-to-one: `loading.visible = true` when binding starts, `loading.visible = false` in `onSuccess`, and `detailBinding.image.visible` set false before decoding and true after it. Decoding launches in `root.viewScope`, the same scope owner as today. I don't want to add a local shim that keeps the old static names alive; that would only delay the cleanup.

One spot needs care. The code checks `content.contentImage` for null outside the coroutine, but inside the `launch` lambda it reads the property again into `base64`. The compiler does not carry that null check into the lambda, so `base64` is still nullable there. Calling `decodeToBitmap()` on it directly won't compile, so I'll use a safe call. If the value is null at that point, `bitmap` is null and the existing early `return@launch` leaves the image hidden, which matches the documented "no bitmap, image stays hidden" path.

Behaviour to preserve and to cover in a test: with null or empty cover images, nothing is bound, with no spinner, no request and no click handler. The spinner shows at bind time and is hidden only on success; after an error it keeps spinning. The detail image starts hidden and appears only once a non-null bitmap is decoded, with its height following the bitmap's aspect ratio at the title's width. Other callers of the old helpers in this module probably need the same migration; I still need to look through them.